In the friend-management screen (reached from 管理好友), nothing currently checks that the customer list actually shows more than the first person, or that tapping a customer opens that customer's details. Add a screen test that loads two customers from the user list endpoint, lays out the screen, and confirms the second customer's row is visible with real size. Tapping that row should start the detail screen for that customer and not the first. This protects against the list collapsing to zero height or rows being wired to the wrong customer.

The existing tests on VipManagerActivity cover the sidebar letter jump, which scrolls the PullToRefreshListView so that a given name is at the top. They do not check that more than one real customer row lays out, or that a click hands the right VipInfo to the next screen. A list that renders only its first row, or that measures to zero height inside its parent, would pass the sidebar test. So would an item listener that reads the wrong adapter index.

I'll stub "/api/user/list-user" with two users, ids 1 and 2, and start the activity the way the menu does. Then I wait until the adapter count reaches 3, because the pull-to-refresh wrapper adds one header row ahead of the two customers. Because of that header, the second customer sits at child index 2 and adapter position 2, not 1. Getting this offset right is the main point of the test, since it is exactly where an off-by-one in the click handler would show up.

After ScreenTests.layOut I assert that the child exists and has positive width and height. The failure message includes the list's height, so a collapsed list is easy to spot. I call performItemClick with the item id for position 2. The test then reads the next started activity from the shadow and checks that its "vipInfo" extra is a VipInfo with id 2. This needs the assertNotNull, assertTrue, Intent and VipInfo imports. It probably doesn't need a production change, but if the test fails, the fault is in the activity's layout or its click handling.